The new-message screen compares request tags and error codes against bare numbers: 704000 for sending a message, 407000 for refreshing contacts, and 202, 520 and 521 for send errors. The only key to those numbers is a comment that sits above the branches, and it can drift out of step with them. The inbox message screen does the same for its own operations. Both screens should refer to these values through the project's shared code definitions. That makes the branches readable, and the values then live in one place. Behaviour must stay exactly as it is.

In `NewMessageActivity`, `onResponse` and `onErrorResponse` branch on a raw `tag`. The value 704000 means the send-message request and 407000 means the contact list query. Inside the send-error path, `errCode` is checked against 202, 520 and 521. Those lead, in order, to the network-or-server toast, `showInboxUploadLimitDialog()`, the attachment-size alert, and otherwise a generic send-failure toast. The only explanation of the numbers is the pair of comments "704000: send message, 407000: contact refresh" and "202: connection error, 520: upload limit, 521: attachment too large". Anyone reading this has to trust that those comments still match the values that the request layer actually emits.

I plan to import `CodeConstant` and replace each literal with the named constant. The tags become `REQUEST_SEND_MESSAGE` and `QUERY_CONTACT_LIST`. The error codes become `NO_RESPONSE`, `ERROR_INBOX_SPACE` and `ERROR_INBOX_ATTACHMENT_SIZE`. I am using the shared constants class rather than private constants in the activity because the tags have to match whatever the request side passes back. A local copy would be just another place for them to diverge. `MessagesActivity` gets the same treatment in its `onResponse` switch, covering 702000, 705000, 706000, 708000, 710000, 711000, 712000 and 714000. Because it uses `switch`/`case`, those constants must be compile-time constants. If they are not, it won't compile, which is a useful check. I will keep the fall-through from move-to-trash into delete-session just as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a response to the wrong branch, or to none at all. Before I change anything I still need to confirm in `CodeConstant` that `REQUEST_SEND_MESSAGE` equals 704000, `QUERY_CONTACT_LIST` equals 407000, `NO_RESPONSE` equals 202, `ERROR_INBOX_SPACE` equals 520 and `ERROR_INBOX_ATTACHMENT_SIZE` equals 521, and do the same for the messages-screen tags. I am leaving the explanatory comments in place. They now say the same thing as the names, but they still record the numeric values.

This is purely a renaming, so the useful tests are regressions. Delivering a send success with the send tag should finish the activity. An error of 202 should show the no-network or server-error toast depending on connectivity. An error of 520 should open the upload-limit dialog. An error of 521 should show the attachment-size alert. Any other code should show the send-failure toast. On the messages screen, delete and trash responses should still remove the session and finish the activity.